In the link-mic flow, a viewer can end up with the wrong channel or auth token. Every server respond event overwrites the stored top channel and live auth token, even when the respond is for another user, so a later template start may carry someone else's values. Also, when a viewer waits for the beauty model to finish loading, the link-mic template never starts afterwards. Finally, the anchor-invite timeout keeps running after the invite dialog is dismissed. Only this user's own respond should update the stored values, and these flows should behave correctly.

Right now onServerRespond assigns topChannelSid and liveAuthToken from the event arguments before it checks whether the event is meant for this user. The field comment even says so: it is overwritten by every respond, including ones for other users, and read later when startLinkMicTemplate runs. In a busy room, another user's respond can arrive between this user's own respond and the moment the template starts, most clearly in the deferred beauty-model path. The template would then start with the other user's top channel and token.

I want to guard the assignment with the same condition the method already uses for reacting: logged in and LoginUtil.getCurrentUid() equal to the invitee. I could instead pass the values straight through to startLinkMicTemplate as locals. But the fields are also read by later channel checks, so I keep the fields and only narrow what writes them. The log line currently prints topChannelSid. Once the field is no longer always updated, that would log a stale value for other users' responds, so it should log args.getTopCid() directly. The comments on the field, on the assignment, and in startLinkMicTemplate need to say "meant for this user" to match.

The beauty-model branch has a clearer bug. When the model is not ready it shows the loading toast and then calls removeModelStatusListener with a new anonymous listener. Removing a listener that was never registered does nothing, so onModelStatusChanged never fires and the template is never entered. The intent, stated in the Chinese comment, is to wait for the model and then proceed, so this has to be addModelStatusListener. I still need to check whether the listener removes itself once it fires. Otherwise it could fire again on later status changes and start the template twice.

The anchor invite dialog is dismissed in two places where its timeout is left pending. One is the mic-queue update, when this logged-in user is no longer on the queue. The other is onCancelLianMai, when this user is the invitee. In both, timeoutTask stays posted on mainHandler and will probably still fire its timeout handling against an invite that is already gone. I will call mainHandler.removeCallbacks(timeoutTask) right before dismissDialogRef(inviteDialogRef) in both places. That ties the timeout's lifetime to the dialog. When logged out, the existing comment says both dialogs are left alone, so the timeout is left alone there too.

Edge cases: when the user is logged out, the fields are no longer touched at all, which matches the rule that only the invitee reacts. A respond for this user with an empty token still overwrites, as before. Calling removeCallbacks when nothing is posted is harmless. Nothing outside this class needs to change, though other readers of liveAuthToken and topChannelSid should probably be checked for any reliance on the old every-respond behaviour.

Tests should cover a few cases. A respond for another uid must leave liveAuthToken and topChannelSid unchanged. A respond for this uid must update both. With the beauty model not ready, the template must start once the status listener fires. After leaving the queue, or after a cancel for this invitee, the timeout must no longer run.